Scatter graph actions code is loosely typed in two places. First, the tooltip lookup hands back a renderer of unknown element type, so callers that work with scatter data need their own unchecked casts. Second, the export dialog's settings panels are looked up by plain string keys rather than by file type. I'd like both tightened so callers get scatter-typed tooltips and panels are keyed by the export file type itself.

Right now getTooltips walks the view's overlays and returns the tooltip source of the first GraphTooltipAdapter as a DataAreaRenderer<?>. Every caller that wants to treat the result as a ScatterData renderer has to cast it again. I'd rather do the cast once, inside the method, and return DataAreaRenderer<ScatterData>. The adapter is still matched by instanceof on the raw type, so the cast is unchecked and needs @SuppressWarnings("unchecked"). That relies on scatter views only carrying scatter tooltip adapters, which is probably true but worth confirming. A wrong element type would only fail later, where the renderer is used. The null return when there is no adapter stays as it is.

In the export dialog, the panels map is keyed by String even though the entries correspond to export file types. I'm changing it to Map<FileType, FileTypeSettingsPanel>, which means importing FileType. The code that fills the map follows the comment about the SVG, CSV, PNG, then PDF ordering of exportTypes. Every get on it has to be checked so the keys are real FileType values, or the map will silently miss. A test should confirm that each export type resolves to its own settings panel. It should also confirm that getTooltips returns the adapter's source for a view with a tooltip overlay and null for one without.